The crossword screen no longer lines up with the classes it relies on. It still calls members under names the rest of the code appears to have moved away from: the puzzle session's listener hookup, the saved puzzle's stored string, the dictionary's letter helper, the game's puzzle id, the setup helpers, and the fields used for deferred actions and readiness. The screen needs to build and behave as before against the current API. That means reporting the right puzzle id, resuming the deferred settings check after generation, loading saved puzzles and filtering the keypad correctly.

Right now the screen refers to `pendingAction`, `screenState`, `session.setSavedPuzzleListener(this)`, `record.getCode()`, `dict.toBaseLetter(...)`, `createToolbarButtons()`, `finishSetup()` and `game.getPuzzleConfig().getPuzzleId()`. The surrounding classes are being reshaped. For example, the preferences code now talks about `getLevel`/`setLevel`, `restoreCurrentGame` and `createStatusRecord` instead of the older names. So the likely cause is simply that these call sites still use names that no longer match, and the fix is to point each one at the member that does the same job today. I don't want to add shims or keep old aliases around, because that would leave two names for one concept.

The mappings I plan to use are these. The deferred-action marker becomes `state`. It is still set to 3 when `showSettingsMenu` defers during generation, and `onRefresh` still checks for 3 before refreshing `matchesPanel`, calling `super.onRefresh(false, false)` and re-entering `showSettingsMenu()`. The readiness guard in `draw` and in the inner `setSize` becomes a null check on `statusPanel`. The session hookup becomes `setCallbacks(this)`, the saved puzzle's string comes from `getHash()`, and the setup tail calls `layoutRightPane()` and `addPanes()` around `applyBackgroundChange()`. Both `state` and `statusPanel` need to exist as fields on this class or its base, and I still need to check which. `statusPanel` also has to be assigned only once setup has finished, or the early returns in `draw` and `setSize` won't protect anything.

Two of the mappings need more care. For the report, `game.getMaxValue()` is the value I intend to pass to `setPuzzleId`. The name doesn't obviously say "puzzle id", so I have to confirm it really carries the id and isn't some other number, or the report will be quietly wrong. For the keypad filter, I plan to use `dict.toUpperChar` for both the allowed set and the user-selected letters. The comment above says letters are reduced to their base form in the puzzle's locale dictionary, so accents and case are ignored. I need to check that `toUpperChar` actually does that accent folding, and isn't only uppercasing. If it doesn't, accented letters will slip past the filter, and either the comment or the call is wrong.

Everything else stays as it is. The user id fallback, locale, app name, grid type and result code in the report don't change. The smart column mode and the dictionary lookup don't change either, and neither does the guard in `onSavedPuzzleSelected` for a missing game or board. Other callers of the renamed members elsewhere in the project probably need the same treatment. A project-wide build will show any that remain.

For tests, the first bar is that the screen compiles against the current session, saved-puzzle, dictionary and game types. Beyond that, I want tests that check four things. The report carries the expected puzzle id. Opening settings mid-generation shows the menu once generation finishes. Selecting a saved puzzle fills the board from its stored string. The keypad filter treats an accented or lowercase letter the same as its uppercase base letter.